When I drag a home-screen icon to the right edge and hold it there, the workspace turns to the next page. But if I then move the icon over and let go, it does not end up on the page I turned to. It should drop onto the visible page, at the spot where I released it, and that page should be saved as its screen.

Today the edge-scroll callbacks in GLWorkspace, scrollLeft and scrollRight, only call animateToPage with currentPage minus or plus one. Nothing updates the drop target, so the drop screen probably stays on the page the drag started from. The icon may then be placed on that old page, or its position may be worked out against the wrong screen. The fix is to call setDropScreen(getTargetScreen()) right after each animateToPage. This covers both directions, each in the same place where the page change happens. I could instead work out the screen again at drop time, but the drop code likely already trusts the drop screen, so keeping it right during the scroll is simpler. getTargetScreen should reflect the page being animated to, even before the animation ends, which matters if the user lets go quickly.

The existing test only checks that the page stays at 0 short of the edge, turns at 475, and then lifts in place. I am extending it so that after the turn it moves to x 300 and lifts. It then asserts three things. Page 1's DragObject must contain the icon. Its on-screen point must be within 2 of the release point. The favorites row for the item must have screen 1.